Shop items in topics and replies keep the shop id and the shop's collection count as strings, but elsewhere shop ids are now handled as numbers. The view bean should carry the shop id as a long and the collection count as an int. This keeps conversions out of the code that uses it.

TopicShopItemViewBean, the view bean for a shop that appears in a topic or reply, now stores shopId and shopCollectionQuantity as String, and its getters and setters follow that. Related beans are moving shop ids to long. Examples are TopicProductBean, CircleHotTopicTwoInnerViewBean and ShopCollectV2, and unCollectShopV2 now takes a long. This bean would then be the odd one out, and callers would keep writing String.valueOf or Long.parseLong around it. So I change the fields to long shopId and int shopCollectionQuantity, and change the accessors to match.

This breaks the string setters for any caller that still passes a String. Examples are code that fills the bean from topic data, or code that hands getShopId to a shop-detail screen or a collect call. Those callers still need a look. TopicProductBean keeps a String setter overload that parses with a fallback to 0 for null or empty. I could do the same here, but I would rather fix the callers directly.

The defaults also change. An unset id becomes 0 instead of null, and a missing count becomes 0 instead of null. Any check for an empty shopId has to change with this. A test should confirm that a shop item built from topic data keeps its numeric id and count, and that an item with no shop id gets 0.